In ObjectCollector, the local set that gathers each object's "name_description" entries is called `objectss`. That name is a typo and says nothing about what the set holds, so readers misread the collection logic. Give it a name that reflects its contents, and leave behaviour unchanged.

Inside the record handler, when the object instance id is in the allowed list for that object name, the code looks up the set for `objectName` in `collected`. If there is none, it creates and stores one, then adds `objectName + '_' + objectDescription` to it. The local holding that set is named `objectss`. The doubled "s" looks like a slip, and the name hides that the set holds description strings per object. Renaming it to `descriptions` states its purpose and fits the existing comment about duplicate rows collapsing into one "OBJ_Orders" entry.

This is a rename of a single local variable, so the lookup, the lazy creation and insertion into `collected`, and the de-duplication by the HashSet all stay as they are. Nothing outside the method refers to the local, so no callers need to change. Existing tests for the collector should still pass untouched. If any test is worth adding, it would pin that two rows with the same object and description yield a single entry.